When a snapshot directory already exists in the staging directory, the upgrade deletes the wrong location and never moves the new snapshot, so staging keeps stale or missing content. Also, a restore is only recognised when the option is exactly "restore", so variants of that value are ignored. Both should work reliably for upgrades and restores.

In moveDir, the target path is built from sourceDir.getParent() plus the subdirectory name, so the existence check and the deletion hit a sibling of the source rather than the copy inside destinationDir. The move via FileUtils.moveDirectoryToDirectory only runs in the else branch. So when a matching directory is found, something gets deleted and nothing is moved, and the old staging snapshot stays. I'll build the target as new File(destinationDir, subDirectory), delete it if present, and always move afterward. This matches what moveDirectoryToDirectory expects, since it probably fails if the target already exists. The log message stays in the else branch. I'll also fix the comment to describe the replace behaviour.

Separately, the isRestore property is set only when performRestore equals "restore". I'll switch to contains so values that include "restore" also count. That is looser, and any value that merely contains the word will match, which callers should probably check. Tests should cover moveDir with and without an existing destination subdirectory, checking that the new content ends up in destinationDir. They should also check that isRestore is set for a value containing "restore".